On the profile edit screen, a user can change their nickname and phone number, but tapping save does not store them. The server keeps the old name and phone while sex, height, weight, birthday and location update correctly. Edited nickname and phone should be saved with the rest of the profile.

The save task in UserEditActivity calls ApiClient.modifyUserInfo with the session id and the sex, birthday, city, height, weight, county and province values from the screen. It passes empty strings in the nickname slot (the third argument) and in the phone slot (after city). So whatever the user types through the nickname and phone popups never reaches the server. The fix is to read nicknameText and phoneText when the call is built, the same way birthdayText and cityText are already read, instead of sending blanks. Other empty slots probably cover fields this screen doesn't edit, so I leave them alone. I should still check whether an empty string means "unchanged" to the server, because a cleared phone field would now send blank.

The existing test checks that the nickname loads as "ann" and that sex, height and weight are saved. I'll extend it to drive both popups: tap edit_nickname_row, enter "annie" in nicknamePopupInput, and confirm with popup_ok on namePopup. Then do the same through edit_phone_row and phonePopup with "13800000000". The test then asserts that the server's stored uname and phoneno match. The test reaches nicknamePopupInput, namePopup, phonePopupInput and phonePopup directly, so those need to be accessible fields on the activity, probably like sexPopup already is.